The messenger tests read their XMPP packets through a type named `z`, with accessors like `e1()`, `Y()` and `f()` and a sub-type enum `z.b_2`. That makes assertions hard to read and review. Rename them so the packet is called `MessagePacket` and its accessors and sub-type are self-describing. Tests such as the group member management test should then say plainly what they check, e.g. that the new member received a "create" packet.

Today this test collects what the friend "0901000184" receives in a LinkedBlockingQueue of `z`. After the admin taps the add button on the asked member's row, it asserts `z.b_2.create` equals `e1()` of the polled packet. Someone reading that cannot tell that `e1()` is the packet's sub-type or that `b_2` is the sub-type enum without looking inside the smack class. The packet class itself in `org.jivesoftware.smack.w` is being given readable names, and the other tests (group chat, QR join, chat activity) move to `MessagePacket`, `getSubType()`, `getBody()`, `getFrom()`, `getPacketId()` and the setters. This file has to follow or it stops compiling.

I could keep `z` and wrap it in a test helper with readable methods. That would leave two names for one thing, though, and hide the real API, so I rename the class and its members directly. Here that means the import, the queue element type for dan and eve, and the one assertion on `MessagePacket.SubType.create` against `getSubType()`. The behaviour stays the same: a 10-second poll, then the same comparison. The test still pins down that adding the asked member sends them a create packet. Any other callers of the old names elsewhere in the project still need a look.